When I search inside a group's detail screen and delete a row from the results, the row disappears from the filtered view. Clearing the search brings the deleted document back, even though it is gone from the database. Deleting during a search should also remove the row from the group's full list.

GroupsAdapter's delete path removes the entry through the dao call that matches the group, for example dao.deleteCustomer(path). It then takes the row out of `items` and notifies the adapter. During a search, GroupsDetailActivity probably hands the adapter a filtered copy of its `listItem`. Removing from `items` then leaves the stale entry in `listItem`, and clearing the query rebuilds the view from `listItem`, so the deleted row comes back. I keep the element that removeAt returns and also remove it from the activity's `listItem` when the adapter's activity is a GroupsDetailActivity. The `as?` cast keeps other hosts unaffected. Removing by object, not by position, matters because a position in the filtered list does not match one in the full list.

When no search is active, `items` and `listItem` may be the same list. I need to check whether the second remove is then just a no-op. I also need to confirm `listItem` is accessible from the adapter. A test should search within a group, delete a result, clear the query, and assert the row stays gone.